On the price range screen, the list can get stuck. When a pull-to-refresh returns nothing, or a request fails, the spinner keeps spinning, and a failed load-more leaves the footer hanging. Failures should end the loading state and show a sensible status, and a failed load-more should be retryable without skipping a page.

In the empty-reply branch of the callback, a load-more sets the layout to Success and a refresh sets it to Empty. Neither branch touches the adapter or the swipe layout. So after an empty load-more, the adapter still thinks more data may come. After an empty refresh, swipeRefreshLayout keeps showing its spinner. There is also no onError override, so a network failure does nothing visible. The page counter is probably bumped before a load-more request. If so, a failure leaves it one ahead and the next try skips a page.

I'll call adapter.loadMoreEnd(false) for an empty load-more and stop refreshing for an empty refresh. In a new onError, a load-more rolls back WSCSPriceRangeActivity.this.page and calls loadMoreFail so the footer offers a retry. A refresh stops the spinner and shows Error only when the adapter has no data. Otherwise it keeps Success so the existing rows stay visible. A test should cover both error paths, checking the page value and whether the status is Error or Success.